Several test classes that extend MallFlow (MineTest, CartTest, OrderTest) read a view's text through a helper that lives on BuyTest, so unrelated tests depend on another test class for a basic utility. The text-reading helper should be usable directly in every MallFlow test. This cuts cross-test coupling and keeps the tests easier to read and maintain.

Right now MineTest calls BuyTest.text(activity, id) to read the title on ProductCommentActivity and the right-hand button on the collect screen. CartTest and OrderTest do the same many times, including inside waitFor lambdas. A generic "get this view's text" helper lives on a sibling test class instead of the shared MallFlow base. That makes those tests depend on BuyTest.

I'll make text available to MallFlow subclasses, probably by moving it into MallFlow next to texts, click and waitFor. Then I'll switch the calls to the unqualified text(...). The behaviour has to stay exactly the same: the same argument order and the same String return. The waitFor conditions that call .contains and .startsWith on the result depend on that.

BuyTest's own uses need a look, since it probably extends MallFlow too and can simply inherit the method. Helpers like forResult, forResultAny and chooseAddress stay on BuyTest for now. The existing assertions are the check: they should pass unchanged once the calls are unqualified.